Several test classes carry their own copies of the same reflection helpers: counting used slots in a game pool and looking up a weapon. The item and save tests measure the hero's health while the first enemy wave can still attack him, so their results can drift. The copies should live in one shared place, and those tests need a way to clear the wave first.

PlayTest's running and DeathTest's aliveActors walk a GameScreen pool and count entries whose "alive" flag is false, and HelpTest's anEffectRuns walks one looking for such an entry. In this pool, "alive" seems to mean the slot is free: DeathTest sets it to TRUE on two actors and then expects two left. SaveLoadTest and ItemsTest each define an identical weapon(i). I am moving one general counter into Game, taking a pool name and an optional kind field. A null field counts every used slot, so it covers aliveActors as well as the effect checks. The kind is read as a Number because the field type may be short or int. weapon moves into Game too.

Freeing the wave follows the same convention: every actor's "alive" is set to TRUE, so nothing fights the hero while health or potion counts are checked. ItemsTest and SaveLoadTest call it right after entering the stage. The refactored tests should still get 4, 2 and 4 actor counts, and they should still see the effect kinds 17, 14 and 21.